When a registration connection fails (for example, the server is unreachable), the user sees no error. The code treats the failure like a success or a cancel and just goes back to the form. The user should get an alert explaining the failure. If no server fields were ever received, the app should not try to show the form again.

Right now the generic catch in the Connector's run method only prints the stack trace and leaves alertText null. The later branch then treats a failure the same as success or a cancel: it shows connection.form and drops the listener, so the user never learns what went wrong. The fix is to set alertText from the exception in that catch, using NoteStorage.decodeError on the message, so the existing alert branch runs. I'd rather send failures through that existing branch than add a separate path. The stale comment saying failures also reach the null branch has to be corrected too.

One edge case matters. When the connection never got far enough to receive the server's fields, connection.form.query is probably null. In that case resetting the form, setting state 6 and setting its status makes no sense, so after showing the alert I return early. Because response may be written from another thread, it should be volatile. A test should type an unreachable address, wait for an Alert, and then return home cleanly.